The loan dialog's max-amount callback still extends the unclearly named helper y8.h_2 and reads its receiver through the cryptic i_2 field. It should build on the standard Kotlin function-reference base instead, as the other dialog amount callbacks are moving to, so the code is readable and consistent.

LoanMaxAmountRef currently extends y8.h_2, whose meaning is unclear. It passes the receiver, the LoanGetDialog class, the name "calculateLoanMaxAmount" and the descriptor "calculateLoanMaxAmount()J" to its super constructor, and invoke() casts the inherited i_2 field to LoanGetDialog. The sibling references, SellAmountRef, BuyAmountReference, BuyAmountFunction and InventoryMaxAmountFunction, are switching to kotlin.jvm.internal.FunctionReferenceImpl with Function0. Aligning this class keeps the dialog callbacks uniform and removes the dependency on the obscure base.

FunctionReferenceImpl's constructor takes an arity first and a flags int last. I pass arity 0, because calculateLoanMaxAmount takes no arguments and the class implements Function0, and flags 0, matching the siblings. The receiver is then read from the standard receiver field. The name, owner class and ()J descriptor stay the same, and invoke still returns the dialog's calculateLoanMaxAmount result. Whoever constructs this reference inside LoanGetDialog probably needs a look to confirm it only depends on Function0. A test should check that invoke on a LoanGetDialog receiver returns the same value as calling calculateLoanMaxAmount directly.